The handler hook types on EdgeContext and ContextRegistry have names unrelated to their role. The outline painter is called EdgeModel, the hit tester is Viewport, the copy hook is Labeler, and so on. Registering handlers by class key is confusing and easy to get wrong. The hooks need names that say what each one does, with the tests updated to match.

Right now EdgeContext holds fields such as nodeModel, edgeModel, viewport, layout, clipper, labeler and nodeVisitor. Only their use tells what they are. GraphEdge reads nodeModel through getDecorationPainter, edgeModel through getOutlinePainter, viewport through getHitTester and clipper through getInteractor. ContextRegistry.register looks each one up in the handler map by its interface class. Because the map is keyed by class, a test that wants to install an outline painter has to call put with EdgeModel.class. That is the confusion. I am renaming the interfaces and fields together, so that each class key, field and getter says its role: DecorationPainter, OutlinePainter, EdgeHitTester, ActivationListener, CopyListener, EdgeActionHandler and the rest.

In this test I only swap the keys and casts. NodeVisitor becomes ActivationListener, EdgeModel becomes OutlinePainter, and Viewport becomes EdgeHitTester around the ConnectorHitTester subclass. BoundsUpdater keeps its name. The lambdas and counters do not change, so the test still checks the same dispatch through the new keys. If a key is left unrenamed, its value is dropped quietly, because absent types just leave the field null. Other uses of the old names across the project probably need a look as well.